In the media dialog, the check for whether a media file path (xbpath) is already recorded for another feature looks in the wrong table. Media rows live in the media table, so the duplicate check never finds them. The check should look up the table where media records are actually stored, so that existing media is detected correctly.

The existence check in MediaPlayMainDialog builds a where clause of the form rygid != the current feature id and xbpath = this path, with both values run through escapeSql. It then queries the database at MediaFileUtils.dbpath, but through the helper for "DefTabRTS". That appears to be the default feature table, not the one that holds media rows, so the query probably finds nothing and isExist stays false even when another feature already uses the same path. The fix is to point GetSigleDbHelper at the "medio" table, which is where the media records are kept. The where clause and the isExist logic can stay as they are.

I should look at the other places in this class and in MediaFileUtils that read media rows, in case they also refer to "DefTabRTS". A test should take a photo from a feature form and confirm that the media row ends up tied to the feature with the expected xbpath. It should also confirm that a path already used by a different rygid is reported as existing.